Several native method declarations in the CApi class have parameter names that do not describe what the arguments actually carry. For example, the second argument of dbsv_extendedfetch is named fetchType, dbsv_getdata names its arguments row_num, col_num and offset, and dbsv_xarecover names its arguments rmid, flags and subcode. Anyone reading these declarations to write or check a call can easily pass values in the wrong position. The names should describe what each argument means. Call behaviour, argument types and argument order must not change.

CApi implements Api with a list of native declarations that forward to the driver's C layer. In several of them the parameter names do not fit what the native side probably does with each argument. dbsv_extendedfetch treats its second int as a row, not a fetch type. The two dbsv_extendedfetch2 variants take a row and then a fetch type, not a fetch type and then a fetch limit. dbsv_getdata and dbsv_getdataj take a column number, a fetch type and a count, not a row, a column and an offset. dbsv_preparej takes concurrency and a cursor model, not prep and exec flags. In dbsv_setpos the fourth and sixth arguments are a lock mode and an array of column numbers. dbsv_xarecover takes a count first, then rmid and flags. I should confirm each of these against the C implementations before settling on the names, because the names are the whole point of this work.

Java parameter names on native methods play no part in JNI linkage. The mangled symbol depends only on the class, the method name and, for overloads, the argument types. I am keeping every type and every position as it is, and changing only the names. The C side and all existing callers stay compatible, and no native symbol needs regenerating.

The other option the old names suggest is to reorder the arguments so they match the old labels. That would silently swap values at every call site and in the native code, so I am not doing it. Because the types are identical, for instance row and fetchType are both int, the compiler would not catch a mistake. That is also why the names need to be right.

The Api interface probably declares the same methods, and its parameter names may carry the same misleading labels. That needs a look, and the two should be made consistent so the documentation matches. The same goes for any Javadoc or comments that refer to the old names. Callers in the driver need checking too, to see whether any of them already passes arguments according to the wrong names. If one does, that is a separate bug to report, not something to hide. There is no behaviour to test. It is enough to check that the class compiles, that the method descriptors are byte-for-byte unchanged (for example by comparing them through reflection), and that the natives still resolve at load time without an UnsatisfiedLinkError.